Right-clicking some of the gate blocks (louver panels, spicy iron bars, patterned metal, spruce leaves, and the similar gate procedures) can break when a block involved in the rotation has neither a "facing" nor an "axis" property. The commonest case is the half below the clicked gate being something else: air, dirt, or another mod block. The gate logic should then leave that block alone instead of failing. Blocks that do have "facing" or "axis" should still rotate exactly as they do now. The fix should cover every gate procedure built this way, not only one.

In each direction branch (NORTH, SOUTH, EAST, WEST), the procedure rotates two positions: the clicked block at `x, y, z` and the block at `y - 1`, which holds `_bs1`, `_pos1` and `_dir1`. For each one it looks up the "facing" property through `func_176194_O().func_185920_a("facing")` and casts the result to `DirectionProperty`. If that property exists, it sets it to the branch's direction with `func_206870_a` and writes the new state with `func_180501_a(..., 3)`. If it does not exist, the bare `else` looks up "axis" and casts it to `EnumProperty<Direction.Axis>`. It sets that to `_dir.func_176740_k()`, the axis of the direction, with no check that the lookup returned anything.

That unchecked fallback is the problem. When the block has neither property, the "axis" lookup returns null, and a null property goes into `func_206870_a`. The state-setting call probably throws, because it cannot set a property the block does not have. Either way, nothing useful can happen there. The lower position is the likeliest to hit this. The procedure assumes `y - 1` holds the gate's other half, but a player can break that half or the gate can be placed differently. The top block might also be something unexpected if the procedure fires from another path.

I want the fallback to run only when the block really has an "axis" property. The smallest change that matches the existing shape is to turn each `else` into `else if` with a non-null check on the same "axis" lookup. This mirrors the `_property != null` guard the "facing" path already uses. It keeps the "facing first, then axis" order, and when neither exists the block is skipped silently. I considered wrapping the calls in a try/catch, but that would hide other failures as well. I also considered checking the block type before touching the lower position. That would be more precise, but it would change behaviour for other directional blocks the procedure currently rotates, and the check would still need to be written for every gate. The null guard changes nothing for blocks that work today.

The edge cases sit at the two positions in each of the four branches, eight spots in this class. Every one has to be guarded, since any of them can meet a block without these properties. The top and bottom halves are independent: the upper half is written before the lower one, so a missing lower half never stopped it from rotating, and with the guard a missing upper half no longer stops the lower half from rotating. One thing I am leaving as it is: the "facing" lookup is still cast to `DirectionProperty`. A block whose "facing" property is some other type would still be a problem, but that lies outside this fix.

Several other procedures share this exact pattern. The close and open variants for spicy iron bars, patterned metal gate bases and spruce leaves all take the same `else` to `else if` change. Some of them use a raw `(EnumProperty)` cast and a `(BlockState)` cast, but the guard is the same. The remaining gate procedures probably need the same treatment, so I will search for every `func_185920_a("axis")` fallback under a bare `else`.

A test should place the gate with its upper half in place and put a block with neither property at `y - 1`, such as air or stone. Running the procedure in each of the four directions must not throw. The upper half must end up with the expected facing, and the lower block must stay unchanged. A second case should check that a block with an "axis" property still gets the axis of the branch's direction, so the fallback itself is still covered.